The category list never loads. The request for categories is a GET, but it sends its paging and category type in a request body, and a GET cannot carry a body. The list screens need page, size and category type to reach the server as query parameters, so that categories actually come back.

Right now `IMtrApi.getAllCategories` is a `@GET("print/v1/category")` that takes a `@Body CategoryRequest`. Retrofit does not allow a body on a GET. The method probably fails when the request is built, or the server never sees the filters, so no categories arrive. The fix is to send the same information as `@Query("page")`, `@Query("size")` and `@Query("categoryType")`. I'm keeping the endpoint and the `BaseResponse<CategoriesResponse>` return type. I'm not switching to POST, because the path is a read endpoint and the server probably expects GET with query parameters.

I'm making page and size plain ints because they always have values. `categoryType` is a String. If a caller passes null, Retrofit leaves that parameter out, which is fine for "all types". Once nothing here uses `CategoryRequest`, its import goes away. Every caller that built a `CategoryRequest` has to pass the separate values instead, and I still need to find them all. A test should pin down that the outgoing request is a GET with the three query parameters and no body, and that a null type drops `categoryType`.